The tests for the "My purchases / favourites" screens check that a favourite or like made from a journal's row still shows, with its count, when the list is opened again. Nothing checks the same for the "My releases" list (typeFlag 2). If I like one of my own videos from its row there, reopening the list should show the like icon as on and the like count one higher. Without a test, that list could quietly lose the state and nobody would notice. The suite should cover releases the same way it covers purchases and favourites.

The test class opens MyAboutBaseActivity through ARouter with a typeFlag, finds a row by name in the RecyclerView, clicks the collect and like controls, waits on the fake BackendServer's records, then reopens the list and checks counts and drawables. The helper that does the opening is called journal(int, String), with a no-argument journal() for purchases. Its doc names only purchases (0) and favourites (1). The releases screen (2) is reachable the same way but has no test.

I want a test that opens releases, finds the "Pump calibration" row and reads tv_micro_class_home_good_class_zan_num as "1". Then it clicks ll_micro_class_home_good_class_zan and waits until the backend holds two "like" records. After reopening, the count should read "2" and iv_micro_class_home_good_class_zan should be created from classroomlib's mirco_calss_small_zan drawable. That drawable and those ids come from the classroom row layout, not the journal one, so I can't reuse the journal assertions.

The helper no longer opens only journals, so I'll rename it to listed(typeFlag, name) and say in its comment that it covers releases too. I'll keep journal() as a short wrapper for the purchases case so the first test reads the same. The favourites test moves to listed(1, ...). I'd rather have one generic lookup than a second near-copy for videos, because the routing and row search are identical.

The release row starts at one like, so the backend fixture probably already holds one "like" record for that video. That same record shows up in the purchases test, which counts every "like" record. Its wait has to expect two likes after its single click, not one. I need to check the fixture data to confirm the seeded record is there and tied to "Pump calibration". The favourites test counts "dianzan" records, not "like", so its wait stays the same. I'll also broaden the class comment to mention releases.

There are a few edge cases. The wait conditions count all records of a kind, not those for one item, so any later fixture change will shift them again. That's acceptable for now but worth knowing. The reopen has to build a fresh activity rather than reuse the old row, or the test would only prove the click handler updated the view locally. The shown field is reassigned by each listed call, so waitFor always watches the current screen.

The new test should pin down three things across a real reopen. The like count goes from 1 to 2, the icon shows the liked drawable, and exactly one new "like" record reaches the backend. The existing purchases and favourites assertions should keep passing with only the adjusted like count.